The current-balance page's left/right verdict and its expandable text do not follow the intended rules. Two sides that differ by two or more should read as a lean toward the heavier side. A smaller gap should read as balanced. Tapping the text should expand the extra explanation only when the verdict is balanced, so a leaning result never shows text meant for a balanced one.

CurrentBalanceFragment reads the latest ImpulseData from Realm in setData() and sets the verdict string in balance_score. Tapping text_cont toggles extendText. I still need to check how the verdict threshold is computed now and whether the tap handler looks at the verdict at all. The rule I want is simple. An absolute difference of at least two leans toward the larger side, and anything less is balanced. Only the balanced verdict may open extendText. The click handler should decide from the verdict that is currently shown, not from a value fixed when the view was built, because setData() can run again on the same view.

The test should cover both outcomes on one fragment. Open it with 3 and 1, expect balabce_left, tap, and see extendText stay GONE. Then write shock_l = 2 into Realm, call setData() again, expect balabce_regular, tap, and see it become VISIBLE. This also shows that a re-run of setData() refreshes both the label and the expand behaviour. The graph tests changing alongside, where a day without steps counts as balanced, suggest the same idea of balance should hold across the balance screens. That is worth checking for consistency.